The PostalAddress(int type) constructor seeds every string field from one local variable with the vague name "str". A reader has to trace it back to see that all fields start as the empty string. I want that intent to be clear at the point of use, so the constructor reads plainly. Behaviour must stay exactly the same: every field begins as "", and the type is stored as given.

The constructor stores the given type. It then assigns one shared empty-string local to each of its many address fields: the general lines and city/state/zip/country, the street parts, the service-address fields, the PO box fields, and the rural-route fields. The comment just above says this avoids nulls, which a setter would throw on. The trouble is only the name "str". It says the value is a string but not that it is the empty default. Readers of this long run of assignments have to glance back to learn that. Renaming the local to "empty" makes each assignment read as "this field starts empty".

I considered writing the literal "" directly in every assignment, or adding a class-level constant. The literal repeats itself twenty-nine times and hides that this is one deliberate default. A new constant widens the change past this constructor for no real gain. A local rename is the smallest edit that states the intent. Since it is local, nothing outside the constructor can refer to it, so nothing else has to change. The field order, the values, and the type assignment stay as they are. Any existing test that builds a PostalAddress with a type and checks that every getter returns "" and not null should still pass as is. That is the one property worth pinning down.